When the promo code registration screen's view is recreated, the last promo code result is delivered to it again and handled a second time, so the outcome is repeated. Each registration result should be acted on only once by this screen.

The fragment observes viewModel.ldPromoCodeResponse with viewLifecycleOwner. That view model is activity-scoped, so the LiveData keeps its last value, and when the fragment's view is recreated a new observer gets that same value once the view lifecycle becomes active. The current handler only ignores null. Any non-null response runs the result branch again, including the tracking call. Clearing the LiveData from the fragment, or wrapping it in a single-event type, would mean changing the shared view model. I would rather keep the fix inside this fragment.

I plan to keep a fragment field holding the last response object handled here, and to skip any emission that is the same instance by reference (!==). Equality is the wrong check, because a new response with the same content should still be handled. The field lives on the fragment instance, not the view, so it outlives view recreation. It does not survive the fragment itself being recreated, though, so in that case a replay would still be handled. A test should check that re-observing after view recreation does not handle the same response twice, and that a new response object is still handled.